RefreshListBinding still inflates and binds against R.layout.refresh_list, but the refresh-and-load-more list layout it serves is now R.layout.layout_order_ref_and_load. The binding should target that layout so that inflating or binding the order list screen uses the right resource. Otherwise it inflates the wrong view tree or fails the layout check in bind. The public API should stay as it is.

Right now every entry point of RefreshListBinding hard-codes R.layout.refresh_list. That covers the deprecated bind(View, Object), the deprecated inflate overloads with and without a root, and the non-deprecated wrappers that delegate to them through DataBindingUtil.getDefaultComponent(). The layout this binding is meant to hold is R.layout.layout_order_ref_and_load, so the id passed to ViewDataBinding.bind and inflateInternal is stale. The same rename happens across the sibling bindings: CityPagerBinding moves to activity_category, MainPageBinding to layout_home_header, FormPageBinding to activity_confim_order, DetailPageBinding to activity_goods_details, and FilterBarBinding to fragment_shop_car. I want RefreshListBinding to follow the same pattern.

Only the three places that name the layout id need to change, and the class name and method signatures stay as they are, so callers are unaffected. Renaming the class to match the layout would be tidier, but it would ripple into every caller and break the pairing with the other bindings, which keep their names too. The field declarations and the constructor still need a look to make sure their views match the ids in layout_order_ref_and_load. Otherwise inflation succeeds but the fields bind wrong or null. I also need to check whether R.layout.refresh_list is still referenced anywhere else. A test should inflate RefreshListBinding, assert its root comes from layout_order_ref_and_load, and check that bind on a view from that layout returns a binding with non-null fields.